The flexible waybill unload-address screen no longer builds against the project's current libraries. It references a refresh listener and refresh-layout calls through short, unclear names, and imports the empty-support list view, the presenter base class and the list spacing decoration from packages the rest of the app is moving away from. The screen should compile against the same refresh-layout API, base classes, widgets and adapter methods as the sibling consignor screens. Its behaviour must stay the same: pull-to-refresh, paging forward, stepping back a page on failure, and marking the end of the list.

Today the activity registers its paging callbacks with `refreshLayout.J(new h_2() { ... })`. Inside it, `f` resets `pageNo` to 1 and calls `loadAddresses`, and `l` increments `pageNo` before requesting. When results arrive it calls `f()`, `a()` and sometimes `c()` on the layout. What these names mean is unclear from the names alone. The surrounding comment and the usage suggest refresh, load-more, finish-refresh, finish-load-more and no-more-data. The field is declared as SmartRefreshLayout, so the library's named methods are what these should be.

The other consignor screens being brought in line, such as the blocked bills list, the origin bill fragment and the invoice history, make the same move. They use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and they use `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll follow that pattern rather than keep the unclear interface under a new import. Keeping the old names would leave this one screen tied to a type nothing else uses. For the same reason I'll take the shared imports from where the siblings take them. That means `com.solmetix.logistics.base.BasePresenter`, `app.net.error.ApiError`, `app.decoration.LinearSpacingDecoration` (built with the same context, spacing 12 and layout manager) and `com.solmetix.longcheng.widget.RecyclerViewEmptySupport`.

On the adapter, the current calls are `clearItems` and `addItems`. The sibling screens aren't consistent here: the invoice history adapter goes from `clearData` to `clearItems`. So I can't copy a name across. I need to check what `CoFlexibleAddressAdapter` actually exposes. I expect `clearData` and `addData` on it, but that still needs a look before I rely on it.

The behaviour must not shift. `onAddressesLoaded` finishes both refresh and load-more. It clears the adapter only when `pageNo == 1`. It appends only a non-null list. It marks no more data only when the list is non-null and has size 0, so a null response finishes the spinners, clears the adapter on the first page, and appends nothing. `onFail` reacts only when `path` equals "api/v1/flexible_waybill/unload_address". It finishes both states and decrements `pageNo` only while it is greater than 1, so a failed first page stays at 1 and a failed later page retries the same page. None of these conditions change. Only the calls that express them do.

Besides this file, the imported classes have to exist at their new locations. That covers the presenter base class, the decoration, and the empty-support view in the `longcheng` package. Other files that still import the old paths will need the same treatment. The `BaseActivity` contract this class implements should be rechecked in case any overridden method was renamed alongside, as `isEventBusEnabled` was in the fragment base.

A test should pin down the paging contract rather than the wiring. A refresh sets `pageNo` to 1 and clears existing rows on the first-page result. A load-more raises `pageNo` before the request. A failure on the unload-address path lowers it again but never below 1, and a failure on any other path leaves it and the refresh state alone. An empty page triggers the no-more-data state, while a null page does not add rows or mark the end.